The BLE firmware upgrader takes its upgrade file path, device name, communication type and setting replies from process-wide globals, and logs everything under one fixed OTA tag. When more than one device is handled, whether at the same time or one after another with stale globals, an upgrade can load the wrong file, decide the "PPlusOTA" variant wrongly, or treat a broadcast device as connected. Its logs also cannot be matched to a device. Each upgrade should use only its own device's file, name and communication type, answer settings for that device, and tag its logs with the device's MAC.

Today OtaUpgrader pulls most of what it needs from shared state. Every call that builds protocol parameters, in sendPartInfo, sendBlockData, the start-up file load and the prepare step, puts AppGlobals.filePath under "filepath". isPPlus comes from AppGlobals.deviceConfig.names. disconnect() checks DeviceConfig.communicationType to decide whether the device is broadcast-only, in which case it only stops scanning and finishes. onUnsupportedSetting answers through AppGlobals.replySetting. Every DeviceLog call uses LogTags.otaTag. All of this assumes one device per process, and that assumption is the root problem. A second worker, or a later session that rewrote the globals, changes which file this upgrader feeds to encodeData and decodeData mid-upgrade.

The worker already has a natural home for this data. The other workers are moving the same way: BalanceScaleDevice reads device.communicationType and userInfo, and OtaUpgradeTask reads this.otaFilePath and this.device.deviceType. So I want OtaUpgrader to read otaFilePath, device.name and device.communicationType from itself, call its own replySetting, and log with context.mac. I'd rather not pass the path or config into each method as arguments. The state is per worker, the protocol calls are spread over many steps, and the sibling classes already take the inherited-field approach. Consistency with them matters more than a local shortcut. I still need to check that FixedUuidWorker, or its base, actually exposes otaFilePath, device, context and an instance replySetting with these signatures, and that they are filled in before the start-up code runs, since isPPlus and the file load happen there.

The queue entries change type name too. The lists and the entries built in sendCommandData and sendBlockData become plain PendingWrite instead of WriteQueue.PendingWrite, and the worker.WriteQueue import goes away. OtaUpgradeTask already uses an unqualified PendingWrite, so there is probably a shared type reachable from this package, but I need to confirm it resolves here and has the same code and dataList fields.

There is one semantic point I need to be careful about. isPPlus used to come from a collection named names and now comes from device.name. If names was a list, contains("PPlusOTA") was an exact membership test. On a String it becomes a substring match. That is probably what is wanted for a device named with that marker, but it is not strictly identical, and I should check what names held. The broadcast branch in disconnect keeps its behaviour of setting disconnected, stopping the scan and finishing. Only the source of the communication type changes, so a device record with a null or defaulted type would fall through to the connected path. The empty-frames warnings in sendCommandData and sendBlockData keep their text and just change tag. The "load file fail" message now prints the worker's own path, which makes a mismatch easier to spot.

Beyond this class, the remaining readers of AppGlobals.filePath, deviceConfig and the static communication type elsewhere in the SDK need the same treatment. Otherwise the globals keep being written and partly read, and the mixed state gets more confusing. LogTags entries may become unused once every worker logs by MAC.

A test should run two upgraders with different devices and file paths and assert that each one's encodeData and decodeData parameters carry its own "filepath". It should check isPPlus for a device whose name contains "PPlusOTA" and for one whose name doesn't. It should cover disconnect on a broadcast device and on a connected device being set up side by side. It should confirm that an unsupported setting is answered with FunctionIsNotSupport through that worker. Finally, it should check that log lines carry the device's MAC.